Posts that come back from the API without a vote rating can't be parsed. When the `voteRating` field in a `PostFragment2` response is null or missing, deserialization throws a missing-field error, and the whole post or feed fails to load. The vote rating should be optional on this fragment. A post with no rating should parse, with the value left empty, and should write back out to JSON as null. All other required fields on the fragment should keep their current strictness.

Today `PostFragment2Impl_ResponseAdapter` reads field index 9 with the bare `VoteRating.obj()` adapter. It then builds the model with `_voteRating ?: missingField(reader, "voteRating")`. That gives two failure modes. An explicit JSON null reaching the non-nullable object adapter fails, and an absent key hits `missingField`. The serializer also writes through the non-nullable adapter. So the adapter treats the rating as mandatory, while the server evidently can return posts without one.

The fix is to treat the field the way the fragment already treats `users`, `specialLabel` and `blog`. I wrap the reader and writer in `.nullable()` and pass `_voteRating` through directly, without the `missingField` fallback. Keeping the field required and defaulting to some placeholder rating would invent data, so that is not the approach. The adapter is generated code, so the underlying GraphQL selection or schema for `voteRating` probably needs to become nullable too. Otherwise regeneration will undo this change. The `PostFragment2` model's `voteRating` property must become nullable to match, and every consumer that reads `voteRating` needs a look for null handling.

Other required fields such as `body`, `commentsCount` and `status` keep their `missingField` checks. A test should cover three cases. The first is a post JSON with `"voteRating": null`. The second is a post with the key omitted. Both should produce a model with a null rating and no exception. The third is a round trip through `toJson`: it should emit `voteRating` as null, and a populated rating should still parse unchanged.